JsonUtil.jsonStringToObject takes a sort-model SortableItem as its type argument instead of a Jackson type reference. Callers therefore cannot describe generic target types the way Jackson expects. It should accept a standard Jackson type reference so any generic JSON payload can be read into typed objects.

Today jsonStringToObject(String, SortableItem<T>) imports model.sort.SortableItem and takes it as the type descriptor. That class belongs to the sorting model and has nothing to do with describing a target type. The body probably hands typeRef to the ObjectMapper built in the helper above, which has DeserializationFeature configured. Jackson's readValue overload for generic types expects a com.fasterxml.jackson.core.type.TypeReference, so the SortableItem parameter is the wrong abstraction. It probably only compiled against some local arrangement that still needs a look.

I'll switch the parameter to TypeReference<T> and swap the import. I'm not adding a Class<T> overload, because generic types like lists or wrapper envelopes need the full type reference. The early null return for an empty string stays as it is. Every caller that passed a SortableItem needs checking and rewriting to pass an anonymous TypeReference subclass. A test should cover three things: empty or null input returns null, a generic list decodes with correct element types, and the "null" string behaves as before.